The favourites screen no longer builds against the current shared activity base. Its base class now exposes the layout hook under a different name and in a different package. The toolbar-title helper and the settings accessor on the application controller have also been renamed. As it stands, the screen neither compiles nor gets its content layout injected into the drawer shell. It should work as before: titled "Favourites", showing the enabled favourite types in their fixed order, and reloading on request. Other code in the same package needs to be able to trigger a reload.

Right now MyFavouritesActivity sets its title with setToolbarTitle. It builds its list of favourite types from ApplicationController.getSettings(), in the fixed order 0, 1, 2, 4, 5 (3 is never added). It supplies its content layout by overriding getLayoutBuilder and importing LayoutBuilder from app.ui.layout. The shared parentActivity has moved on. The builder type now lives in base.core.drawer, the overridable hook is createLayoutBuilder, the title method is setActionBarTitle, and configuration comes from ApplicationController.getConfig(). The sibling activities (login, my-info, Twitter) are being moved to the same names, so this screen has to follow.

The fix is mostly renaming, but the override deserves care. If I kept a method called getLayoutBuilder it would quietly stop being a real override. The base would then never use activity_profile_myfavourites, and the screen would come up empty. So I rename it to createLayoutBuilder with @Override kept, and still call super so the drawer defaults stay in place. The config flag checks keep their order and their values. Only the accessor changes, so the positions in favourite types, which other code probably indexes on, stay exactly the same. I also relax loadFavourites from private to package visibility. The task, listeners or adapters in this package probably need to trigger a refresh directly, and going through the activity is simpler than adding another callback.

The other activities that override the layout hook or call the old title and settings methods need the same treatment, which is under way. Any remaining callers of getSettings() or setToolbarTitle still need a look. A test should check three things. First, the activity inflates activity_profile_myfavourites through the new hook. Second, the title is the favourites string. Third, favourite types contains exactly the enabled subset of 0, 1, 2, 4, 5 in that order for different config flag combinations. For example, all flags off should give an empty list, and 3 should never appear.